The round class that flies projectiles still writes out fully qualified names in many places. Every nullable field, parameter and return type is annotated with the full org.jetbrains.annotations path, and the nearest-target lookups spell out java.util.Comparator in full. This clutters long signatures such as launch and nearestZapTarget and makes the file harder to scan than the rest of the code. I want these references written with short names through ordinary imports, with no change in behaviour. The same tidy-up is being done in the related profile record.

The class carries nullability on a number of members: the static client hook, the ammo and spec fields, homingTarget, muzzleOffset, the ammo parameter of launch, the return type of findHomingTarget, and both the return type and the shooter parameter of nearestZapTarget. Each of these currently spells out @org.jetbrains.annotations.Nullable in full. Two stream pipelines, the one in findHomingTarget and the one in nearestZapTarget, pick the closest entity with java.util.Comparator.comparingDouble, also written with the full package path. None of this is wrong, but it is noisy. The annotation alone takes up more of the launch parameter list than the types it qualifies.

I see no reason for the long form. Nothing else in the file is called Nullable or Comparator that an import would clash with. The existing import list already brings in java.util collections such as ArrayList, HashSet, List and Optional, so Comparator fits there in alphabetical order. The JetBrains annotation gets its own import group after the net.minecraft imports, following the same grouping the file uses for third-party packages.

I considered a wildcard import of org.jetbrains.annotations, but that would only ever bring in one name and would hide where it comes from, so a single-type import is clearer. I also considered replacing the comparator with a hand-written loop. That is unnecessary: the stream plus min is already readable, and only the qualifier needs to go.

Since this is purely a source-level rename, the behaviour has to stay identical. The annotation keeps its retention and meaning because it resolves to the same type. Comparator.comparingDouble resolves to the same static method. The filter conditions are untouched: the HOMING_CONE_COS dot-product check, the squared-range comparisons, and the spectator exclusion in nearestZapTarget. One thing to check is the default package and same-package classes. If anything in com.midadex.roostersratchetguns defines its own Nullable, a single-type import would shadow it within this file. That probably doesn't happen, but a search is cheap.

The related ResolvedProfile record is getting the same treatment. Its codec builder and stream-codec read and write methods fully qualify AmmoDef, CarrierSpec and Codec, and the read path passes explicit type arguments to class_9135.method_56382. Dropping those explicit generics relies on inference from the STREAM_CODEC argument alone. I need to make sure that still compiles and that the field order does not move. The comment there about the boolean sitting between bullet and carrier has to remain true, and it will, because only the spelling of each call changes. Other files probably contain the same long-form references, and they should be swept for consistency, with the imports checked in each.

No new behaviour needs testing. The important part is that the project compiles cleanly and that existing tests covering round launching, homing lock selection and zap target selection still pass unchanged. A network round-trip of ResolvedProfile, encoding then decoding and comparing equality including conjuresAmmo and version, is worth running to confirm that the stream-codec simplification did not alter ordering or types.